FeedFetcher's empty ClientListener callbacks use meaningless parameter names such as b, s, s1 and i. Readers can't tell what each argument carries without looking up the interface. Rename them to descriptive names so the class reads clearly, with no change in behavior.

FeedFetcher implements ClientListener and overrides callbacks like onMessage, onCheck, onError, onData, onCookie, onCredentials and onRedirect. All of them have empty bodies. Their parameters are named b, s, s1, s2 and so on, which hides what each argument means. For example, onCredentials takes five strings and a boolean, and from this signature alone nobody can say which string is the user and which is the realm. I'll give the parameters meaningful names: level and message; name and accept; code, description and section; kind, offset, size and data; name and value; host, realm, scheme, user, password and proxy; and location. I should check these names against ClientListener's documented meaning for each position before settling on them, probably by reading the interface itself.

This is a pure rename. Types and parameter order stay as they are, so the @Override signatures still match, and because the bodies are empty nothing inside references the old names. No callers need changes. Compiling is the only check needed, and no behavioral test applies.